Two problems with the map and saved workspaces on sites whose stations lie on a level above or below the ground. On such a level, such as a roof or a cellar, the map's Reset does not bring all of the level's stations into the plan. It misses them most clearly when they spread further front to back than the plan is tall, and the mouse wheel does not change the zoom reliably there. Reset should fit every station of the node whatever its height, and the wheel should zoom. Separately, when a workspace with several station windows is restored, each window should reopen on its own saved station and have nothing to go back to.

Reset in `Level2` fits the node's stations by taking the x and z ranges only and centring on a point at y = 0. The eye then sits `EYE_HEIGHT` (10) above that centre. That works for stations at y = 0. For a roof at y = 30 the eye ends up below the stations, and for a cellar at y = -15 it is far above them. In the orthographic branch, `ViewCanvas` works out the seen width from `eye.y`. On a cellar level that height can be zero or negative, so `seen` is not positive and the explicit screen scale is skipped. Above the ground the seen width follows the absolute height rather than the zoom. That is probably why the wheel seems dead on those levels: the zoom changes but the scale does not follow it in a sensible way.

The cleanest fix is to tie the seen width to the distance between the eye and the point it looks at, not to the eye's absolute height. `orbit` already hard-codes ten units ahead. I'll name that distance once in `ViewCanvas` as a focus distance. The orthographic width and `Level2`'s eye height both use it, and `orbit` uses it too, so the plan's zoom and the canvas agree by construction. I could instead offset `eye.y` by the level's height inside the canvas. That would keep a hidden dependency on where the plan lies, and it would still break if anything placed the eye at or below zero. Reset also has to centre on the middle of the stations' y range, so that the eye sits directly above the level.

Second, the fit takes the larger of width and depth as the span to show across the plan's width. The plan is wider than it is tall. A level whose stations span 3 across and 8 deep then gets a width of 9.6 and a height well under 8, so one marker falls off the top or bottom. The depth should be scaled by the canvas's width over its height before comparing. I'll use a small helper for that and guard against a zero height, where the depth is used as it is. `paintScaled` has the same width-versus-height comparison and should use the same helper.

The workspace problem is in `AppContext2`'s XML restore. Each pov window element goes to `dockPovWindow().loadFromXml`, but the atlas's current item is not set from that window's saved state first. So a second window can open on the previous window's station, or have it in its history. Before loading, I'll read the saved locator with `PovPanel.findLocator` and make it the atlas's current item when it is present. I still need to check that `findLocator` copes with older state that has no locator. The null check keeps that case as it is today.

For the tests I'll add Roof and Cellar nodes, with two stations each at y = 30 and y = -15, 3 apart in x and 8 apart in z. That makes the depth exceed what the plan's height shows. This changes the home node's children to Cellar, Hall and Roof, so `hall()` must look its node up by name instead of by index. The Show-on-map and Reset steps already used in the Hall map test become shared helpers.

On each level, the new test opens both stations and presses Reset. It asserts that a marker appears in both halves of the plan. It then sends one wheel event and asserts that the marker pixel count changes from the fitted count. The restore test opens S2 and West door and round-trips the XML. It checks two windows come back with locators S2 and West door in order, and that neither has back names.